The base type for entries in the setup-flow menu tree is called `MenuItem2`. The name says nothing about its role as the common parent of groups and leaves. I want it renamed to something clear, used consistently across the menu package and every enrollment and setup activity, with no change in flow behaviour.

Right now `MenuGroup` extends `MenuItem2`. Its `current` field, its `children`/`members` lists and its `nextItem`, `previousItem` and `findItem` methods are all typed as `MenuItem2`. The activities, including this setup activity, store `flowManager.getStartItem()`, `nextItem()` or the current item in a `MenuItem2` local and then check `instanceof MenuLeaf` before showing a fragment. The type is really the node in a tree that has `MenuGroup` and `MenuLeaf` under it, so I'm renaming it `MenuNode`. That is a plain rename, not a new wrapper or interface, so the `host.owner` navigation and the leaf checks stay exactly as they are.

Every import and declaration must move together, or compilation breaks. That covers `MenuGroup`, `DIYBaseActivity`, this activity, and the other enrollment, setup and Wi-Fi activities. `MenuLeaf` and the class itself are probably in files I still need to update, along with any tab pager adapters that read `members`. Local names like `menuItem2` can stay. No new tests are needed: the existing flow tests should pass unchanged, and a clean build confirms no reference to the old name is left.